The upload methods in our presenters name their third and fourth parameters inconsistently: name/fileName, keyName/fileName, filename/type. All of them pass the same two values to model.upload. Callers cannot tell which is the form field key and which is the file's type. I want one clear, shared naming so callers pass the right values.

In PSuggestion, uploadSuggestionImage takes url, file, name, fileName and params, and hands them to model.upload in that order. Its Javadoc repeats those names. The sibling presenters use the same positions for the same purpose under different names. PMe calls the third "filename" and the fourth "type", while PUserInfo and PVerify use "keyName" and "fileName". So "fileName" sits in the fourth slot in some places, while "filename" sits in the third slot in PMe. The third value is probably the multipart form key and the fourth probably the MIME type. I still need to confirm that against model.upload's own parameters.

I will rename the parameters to formKey and mimeType everywhere, not add wrappers or reorder arguments. Order and behaviour stay the same, so existing positional callers keep compiling and working. The contract interfaces (CUserInfo, CVerify, CMe), the other presenters and the Javadoc and comments all need the same names. A test should check that each presenter still forwards the third and fourth arguments to model.upload unchanged and in the same positions.